The chip card body that shows the logo box, label and card-type icon still calls three helpers with unclear names. One raises the "invalid weight; must be greater than zero" error. One draws the 1-wide light-gray rounded outline around the logo. One loads the small logo drawable. The sibling campaign, category and cart screens are moving to the standard Compose and Coil calls for these same jobs. This card should do the same, so it reads like the rest of the UI and no longer depends on helpers nobody can explain. Rendering must look and behave exactly as it does now.

This composable builds the chip in several steps. It checks the label column and icon weights against zero and builds the weighted layout elements. It stacks a clip and a white background on the logo's size modifier, then hands that modifier to a0.u_2.a along with a width of 1f, Color.LightGray and a RoundedCornerShape of cornerRadius.dp. Inside the logo box it calls r9.t_2.a with R.drawable.config_ic_logo_small, the padded dark-background modifier and the composer. The weight checks call h0.a_2.a with the error message. All three helper names are unclear. The neighbouring screens are being rewritten to use named library calls for the same jobs, so this file should match them.

For the outline, a0.u_2.a takes its arguments as width, color, modifier and shape. In the shared-cart panel the same helper with 0.5f becomes circleModifier.border(0.5.dp, …, circleShape). By that pattern, this card's call becomes logoBackground.border(1.dp, Color.LightGray, RoundedCornerShape(cornerRadius.dp)). The border still chains after the clip and background, so the outline draws on top of them, and the order of the chain does not change. That needs an import of androidx.compose.foundation.border.

For the image, the other cards switch from r9.t_2.a to coil3.compose.AsyncImage and keep the argument list as it is. I do the same here with a fully qualified name, because this file already called the helper fully qualified and needs no import change. The arguments stay as they are: the drawable, null, the modifier, null, null, the composer, 48 and 2040. I still need to check that they resolve against the AsyncImage overload the project compiles against.

For the weight guards, the condition is the constant check 1.0f > 0.0, so the branch never runs today. Throwing IllegalArgumentException with the same message keeps the intent clear, and it matches what the other cards now do at their weight checks. Neither guard needs a different type or message.

A test or preview should show that the chip renders without throwing. It should also show that the logo box keeps a light-gray rounded outline of 1 dp over a white clipped background. Finally, it should confirm that the small logo drawable appears inside the padded box in both the selected and unselected states.